The AdFormat enum's constants use PascalCase (Rewarded, Interstitial), which breaks the project's Java convention of upper-case enum constants. They should follow that convention, and every place that refers to them, including the pool configuration factory, needs to keep compiling and behaving the same.

PoolConfiguration.forFormat branches on the ad format. It compares against AdFormat.Rewarded to read the REWARDED_CAPACITY, REWARDED_TIMEOUT and REWARDED_LIFETIME flags, and against AdFormat.Interstitial for the matching INTERSTITIAL flags. Once the enum constants become REWARDED and INTERSTITIAL, these references no longer compile. I only need to switch the two comparisons to the new names. The flag lookups and the construction of the configuration stay as they are.

I'm keeping the if-chain and not rewriting it as a switch, because a switch would be an unrelated refactor. Other callers of AdFormat, and any code that persists or parses the constants by name, need a look. Anything using name() or valueOf() would see different strings, so serialized values or string-based flags may need mapping. A test should check that forFormat with REWARDED and with INTERSTITIAL still picks up the values from the respective flags.